Across the download managers and the cache and file-model code, file helpers are called through a utility class and methods with meaningless names such as FTU9BBVW.TntlHV and FTU9BBVW.C4xVD. Nobody can tell from a call site whether it creates a folder, lists files, measures length or deletes. Callers should use the library's plainly named file utility instead, with each call keeping the behaviour it has today. Readable calls make directory setup, cache clearing and file cleanup easier to review and maintain.

The download management class creates its download, video and image folders in init. It clears old files from the download folder on an IO coroutine, creates the wallpaper folder only when external storage is mounted, and deletes an existing file before a new task writes to the same path. Every one of these steps goes through the same unclear class, FTU9BBVW, and an unreadable method for all but the delete. The comments already say what some calls are for, such as creating the folder before it is listed and cleared, but the code itself does not.

Rather than add a wrapper or rename methods locally, I am moving every call site to com.didichuxing.doraemonkit.util.FileUtils. I map each name by how it is used: JsiP1ER4iX and TntlHV become createOrExistsDir (File and String overloads), C4xVD becomes listFilesInDir, and delete stays delete. The other callers follow the same mapping, plus e8vkuyzO to getFsAvailableSize, zEyA to notifySystemToScan, NZy4Lj and JVRy2 to the two getLength overloads, and RDC2uLLvZv to getFileMD5ToString. I am also updating the AppCacheDirectory comment that names e8vkuyzO.

The order of calls and their arguments stay the same, so init still returns before the old files are gone, and wallpaperDir still stays empty when storage is unmounted. The null and size checks on the listing result also stay. I still need to confirm that FileUtils has each overload with the same return types, such as a nullable list from listFilesInDir and a boolean from delete, and I need to search for any remaining FTU9BBVW references. A test should check that the directories exist after init, that the download folder ends up empty after clearing, and that an existing same-named file is removed before a download starts.